Library calls in DocumentFragment use cryptic single-letter method names (V, X, a0, R on the document adapter, v on ToastUtils), so nobody can tell at a glance what the list, click, removal or toast code does. Other screens in the project are moving to the libraries' readable API names. DocumentFragment should follow, with no change in behaviour.

Right now DocumentFragment drives myDocAdapter through calls named V, X, a0 and R, and shows a toast through ToastUtils.v. From the call sites I can work out what each one does. V takes the observed docs list, so it replaces the adapter's data. X's lambda uses selectedPosition and toggles isChecked, so it is the child-click listener. a0 opens RecognitionResultActivity, so it is the item-click listener. R gets selectedPosition after removeDocument, so it removes an item at a position. ToastUtils.v is the short toast. I am mapping these to setList, setOnItemChildClickListener, setOnItemClickListener, removeAt and ToastUtils.showShort. Those match the adapter library's and utilcode's public names, and they are the same mappings used in VipDescActivity and the other screens (V to setList, v to showShort).

The one risk is swapping X and a0. Binding the checkbox toggle to the whole-row click, or sending a child tap to the result screen, would compile but behave wrong. So I'll keep each lambda body exactly as it is and change only the call name.

The rest of the fragment is unaffected: getItem, refreshState, the selectedPosition bookkeeping, and the StringResolver text. The check to pin down is that a row tap opens the result screen, a child tap toggles the selection state, and delete drops the selected row and resets the selection to -1.